When a transaction allocates a block and is then rolled back, that allocation should be undone so the block can be handed out again. Otherwise rolled-back work wastes space in the data file. The behaviour needs a test so it does not regress.

The existing tests in CreateDatabaseTest create a database and open a TBSManager over it. Nothing checks what happens to a block allocated inside a transaction that is later rolled back. If rollback does not release it, each aborted transaction would leave a hole, and the file would probably grow for nothing. The rule I want to pin down is that after tx.rollback(), a fresh transaction's allocateBlock() returns the same address as before. I still need to read the allocator and rollback code to confirm this holds, since this is the only file I'm changing.

The test builds a fresh database in a temporary directory with createDatabase(data, tlog, 64, 2), so no earlier state affects which block comes first. It allocates one block, rolls back, allocates again and asserts the two addresses are equal. It then rolls back the second transaction too and closes the manager, matching how the other tests clean up.